The code that picks the device type when the Bluetooth link starts, and the code that compares against the current type, uses bare numbers like 1, 2, 3, 5 and 6. Readers have to guess which number means which device family, which makes mistakes easy. The numbers should be readable at each use, with no change in behaviour.

Right now `BdReceiveManager` passes literal integers to `initBle`. On a version reply it picks 3 when `instruc` contains "CSHG", 1 for "PD17", 6 for a plain "PD", and 1 otherwise. `onDBBxxInfo` passes 2 after it reads the box info. Other places compare `SendManager.INSTANCE.getCurrentType()` against these same literals, and `BDNotificationManager` initializes with 5. None of this says what each number stands for. I will replace every literal with a named constant on `SendManager`: `xy_type` for 1, `fd_type` for 2, `hg_type` for 3, `xy_type_pda` for 4, `fd_type_pda` for 5 and `pg_type` for 6. That gives one place that defines the mapping.

The values have to stay exactly the same, so this is a rename only. The branch order also stays: "PD17" is tested before "PD", and the fallback is still `xy_type`. Every caller gets the same replacement, including `BdParmSet2Activity`, `DeviceReportPeaceActivity`, `WorkModeActivity`, `BDNotificationManager` and the key monitoring in `BaseActivity`. A test should check that "CSHG", "PD17", "PD" and an unmatched instruction resolve to 3, 1, 6 and 1, and that box info resolves to 2.